The hotel detail screens — the branch hotel page, both recommended-hotel pages and the newer hotel detail page — each open the hotel map and the photo gallery through their own call patterns. They reach for the older `HotelPhotoActivity2` under the `hotel2` package and for `MapActivity.toMapActivity`, a long positional call with several easy-to-swap coordinate arguments. I want every one of these screens to open the map and the photos the same way, through the shared `hotelother` activities, with the same data passed as today. That makes the navigation consistent and removes the risk of mixed-up longitude and latitude. The address-missing toast stays unchanged.

Today `BranchHotelActivity` opens photos from `openHotelPhotos()` by calling `HotelPhotoActivity2.toHotelPhotoActivity(this, hotelInfo.getHotelId())`. When `R.id.ll_map` is clicked and `hotelInfo` is non-null, it calls `MapActivity.toMapActivity` with seven positional arguments: context, longitude, latitude, title, address, Gaode latitude and Gaode longitude. Four of those are coordinates whose order is easy to get wrong. The Gaode pair even reverses the lat/lon order used by the first pair. `RecommendHotelActivity`, `RecommendHotelActivity2` and `HotelDetailActivity` repeat the same pattern with minor variations.

The need is consistency across every hotel detail screen, not a single bug. I want all of them to go through the `hotelother` package's `HotelPhotoActivity` and a builder-style router for the map. With named setters such as `longitude(...)`, `latitude(...)`, `hotelName(...)`, `hotelAddress(...)`, `gdLat(...)` and `gdLon(...)`, each value is tied to its meaning at the call site, ending with `buildStart(context)`. I could add a parameter object to `toMapActivity` or just reorder arguments. Neither is better than a router builder, which every caller can share and which reads well at each call site. For photos, the `hotelother` `HotelPhotoActivity` keeps the same static `toHotelPhotoActivity(context, hotelId)` shape, so that swap is only an import plus a class name.

I have to map each value exactly. `getTitle()` goes to `hotelName` and `getAddress()` to `hotelAddress`, and the Gaode pair must not be crossed. The null guard on `hotelInfo` and the "没有获取到地址" toast stay as they are. The photo path still dereferences `hotelInfo` without a check, just like before. I'm not touching that here. I still need to confirm that `MapActivityRouter` exists, or is generated, with those exact setter names and a `buildStart` method. I also need to confirm it writes the same intent extras that `MapActivity` reads, and that `HotelPhotoActivity` accepts the same hotel id.

In this file I'm also switching the `ViewAnimator` import from the app's own `animator` package to the `com.github.florent37.viewanimator` library. The call sites stay the same, so I need to check that the library's API matches how the class uses it. The build also needs that dependency declared. The other three screens get the matching import and call-site updates, and any remaining references to `HotelPhotoActivity2` or `MapActivity.toMapActivity` elsewhere still need a look.

For tests, I'd pin down that tapping the map entry on each screen launches the map activity with longitude, latitude, name, address, Gaode latitude and Gaode longitude in the same extras and values as before. Swapping longitude and latitude should make that check fail. A null hotel should still show the toast and launch nothing. Opening photos should start `HotelPhotoActivity` carrying the current hotel id.